WorkshopPanel's rotation-frame handling and its touch reset are private, so tests in the same package cannot drive them directly. A test needs to apply a rotation frame for a given serial and progress, and to reset touch state, so that stale-animation and reset behaviour can be checked.

Right now applyRotationFrame is a private static helper. It does nothing when the serial differs from panel.animSerial or when host.isReady() is false. Otherwise it sets rotation to -90 times delta times (1 minus p) and invalidates the turntable. resetTouch is a private instance method that cancels the touch, stops the animation and updates the enabled state. Because both are private, the only way a test can reach them is through the animator and real touch events, and that is slow and hard to control. I'll widen both to package-private rather than public. That opens them to tests in the same package without adding to the public API. I'm choosing this over a separate test hook or reflection because it is the least intrusive option. EnglishGameView is getting the same treatment for its progress and voice callbacks.

Tests should pin down the following. A stale serial leaves rotation unchanged. A host that is not ready leaves rotation unchanged. A matching serial with p at 0 gives -90 times delta, and p at 1 gives 0. After resetTouch, no animation or touch remains in progress. The behaviour itself stays the same; only the visibility changes.